Deleting several applications in one request only sends a CAS sign-out notice when a single id is given. With more than one id, the lookup of the applications to notify matches none of them, so no notices go out. Every deleted application should get its own notice.

In SysAuthAppService, the Specification that loads the applications by id starts from criteriaBuilder.conjunction(). It then adds one root.get("id") equals id condition per entry in idsList. A conjunction ANDs those conditions, and no row can have two different ids at once. So with two or more ids the query returns nothing, and the sign-out notices are probably never built for those applications. With exactly one id it works, which is why this is easy to miss.

The fix is to start from criteriaBuilder.disjunction() instead, so any listed id matches. One edge case needs a look. An empty disjunction evaluates to false, while an empty conjunction is true, so an empty idsList now matches nothing rather than everything. That is the right result for a delete. A test should start a local listener behind project.casLogoutApp, delete two applications in one delApps call, and check that a notice arrives for each id.